Applying a type filter to chequing search results loses the search. I search for "withdrawal", open the sort-and-filter sheet, pick Withdrawal and confirm, and the ATM withdrawal I found no longer shows. Sheets like sort-and-filter and dispute should open over the current screen and leave its state intact.

Right now replaceFragmentWithAnimation always calls replace, whatever animOption the caller passes. That removes the current fragment from the container and keeps it only on the back stack. When a sort-and-filter or dispute sheet opens this way, the search screen underneath is stopped and its view is torn down. When the sheet is dismissed, the screen is probably rebuilt without the typed query or its results, so the filtered list comes back wrong. My fix is to add the fragment instead of replacing it when animOption equals GoalTransition.ADD_UP. The screen below then stays started and keeps its view. Every other transition keeps using replace, so normal navigation does not change. I still add the transaction to the back stack, so back pops the sheet as before.

Some things need checking. The sheet's root should consume touches so taps don't fall through to the screen beneath. Any code that counts fragments in the container now sees two at once. The search-job test should type "withdrawal", open the filter, choose the Withdrawal label, confirm with ctaButton, and assert that "ATM withdrawal" is still shown.